In MenuTest, the login test builds the Login activity with the fully qualified org.robolectric.Robolectric name at each use. This is noisy and inconsistent with how other classes are referenced in the file. It should use a plain, readable reference without changing what the test checks.

Today loginRefusesThenRemembersCredentials calls org.robolectric.Robolectric.buildActivity(Login.class).setup().get() twice. The first time it checks the toasts for an empty username and an empty password, and checks that a wrong password starts no activity. The second time, after login(RETAILER, "shop123"), it checks that etUsername and etPassword are filled in again. Writing out the full package name at both calls makes the lines long. It also looks odd next to Test, Intent and ListView, which the file already imports. No other class is written out in full this way, so it is probably just a leftover.

The cleanest fix is to import org.robolectric.Robolectric once and use the short name at both call sites. A static import of buildActivity would also work, but the file still needs a look for other Robolectric helpers. Keeping the class name makes it clear where the call comes from, unlike the way shadowOf is used. I also need to check that nothing in JobTestBase or the test package defines its own Robolectric that the new import would shadow. Behaviour does not change. The existing assertions in loginRefusesThenRemembersCredentials stay the same, and the test should pass exactly as before.